The editor code still casts every `getAdapter` result to the requested type, such as `(ResourceType)`, `(Message)` and `(IEditableElement)`. Since `getAdapter` is now generic, those casts are redundant and the compiler flags them as warnings. The aim is clean, warning-free code with the same behaviour.

In `ResourceTypeSectionPart`, the resource type getter and `getMessage()` return `input.getAdapter(...)` behind a null check on `input`, and the editability check fetches an `IEditableElement` the same way. Each call passes a class literal and then casts the result to that same class. With the generic `<T> T getAdapter(Class<T>)` signature the return type is already inferred from the argument, so the casts do nothing except produce unnecessary-cast warnings. I plan to drop only the casts. The null guard on `input`, the `editableElement != null` check and the default `isEditable = true` all stay as they are. A null adapter result still flows through unchanged.

The same pattern appears in `ResourceTypeFormPage`, `ResourceTypeExplorer`, `ResourceTypeEditor` and `MessageMasterSectionPart`, so I want to clean them all in one sweep. I prefer this to suppressing the warnings, which would hide real problems elsewhere. This only compiles if the `IAdaptable` in use has the generic signature. Behaviour doesn't change, so existing tests should pass as they are.